The check that decides whether a pending request is finished still reads the old request-based state on the chat session. The session now tracks its work as a current text block, so this check should use that block's evaluation answer and re-ask by block id.

Right now the runnable sets `owner.isTranslating`. It then tests `owner.chatSession.currentRequest.doneFlag` against "Y", ignoring case. If it is not done, it calls `checkRequestDone(currentRequest.id)`. On both paths it hides and disables `pendingRequestButton` and shows `pendingRequestFinishedButton`. The session is moving to a single `textBlock`, and the other call sites now use `textBlock.done`, `textBlock.blockId` and `textBlock.clientText`. So `currentRequest` no longer fits here.

I will read `textBlock.evaluation` for the check and call `fetchEvalQuestion(textBlock.blockId)` to ask again. I am not using `textBlock.done`: the polling task uses that flag to stop polling, and this check is about the evaluation answer. Everything else stays as it is: the flag, the button handling and the case-insensitive match. A null `textBlock` or a null `evaluation` would throw here, so the callers still need a look. Tests should cover three things. First, "y" and "Y" reach the finished state without a fetch. Second, any other value calls `fetchEvalQuestion` with the block's id. Third, `isTranslating` ends up true on both paths.